The test for the app-widget coroutine starts it through a cryptically named entry method, `d`, which makes the test hard to read and maintain. That entry method should carry a meaningful name, `invoke`, and the test should call it by that name.

Today the test builds an `AppWidgetCoroutine` with a null first argument, a fake scope, a `Sink` continuation and a byte tag of 21, then calls its single-letter method `d(null, done)`. It expects `COROUTINE_SUSPENDED` back. After that it waits for the receiver to count down the latch, checks that at least about 990 ms have passed, and checks that `ConstraintsNotMet(7)` was sent. The name `d` says nothing about the method being the coroutine's start call. That makes the test read as if it pokes at an internal detail, and it will break whenever that naming shifts.

I am renaming the method to `invoke` on the coroutine class, which is the conventional name for starting a suspend lambda. I am updating this call site to match. Other callers of `d` elsewhere in the project probably need the same rename, so I still need to check for them. The test's expectations stay the same: the call must still return `COROUTINE_SUSPENDED`, the one-second delay must hold, and the sent value must be `ConstraintsNotMet(7)`. The rename must not change behaviour.